After a CellTypeAddressFE is deserialized, its cell cache field is null, because that field is excluded from serialization and its initializer does not run on deserialization. Using the restored extractor can then throw a NullPointerException. Deserialized extractors should come back with an empty, usable cache, just like newly built ones.

CellTypeAddressFE implements a FeatureExtractor and holds a private transient Set<Cell> cache, initialized inline to a new HashSet. The comment on the field says it is not written when the extractor is serialized, which is intended. But Java deserialization does not run field initializers for a Serializable class's own fields, so after readObject the cache is null. Any code that uses cache after the extractor is restored, probably onInit or the extraction path, would then fail with a NullPointerException.

I'll add a private readObject that calls in.defaultReadObject() and then assigns a fresh HashSet to cache. I'm choosing this over dropping the transient modifier, because the cache is meant to stay out of the serialized form. I'm also choosing it over null checks at every use, because that spreads the fix around and is easy to miss in one spot. For the test, I'll serialize an extractor whose cache has been filled, deserialize it, and check that the cache is non-null and empty and that the extractor still works.